On the applying-orders home list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Separately, when the periodic pending-orders count check decides the list must be reloaded, it triggers the visible pull-to-refresh animation. The list should load every page and reload quietly.

In the onError handler of the order list request, I finish the refresh and load-more states and show a toast, but currentPage has presumably already been incremented before the request went out. A failed page-2 fetch therefore leaves the counter at 2, and the next load-more asks for page 3. I step currentPage back on error, but only when it is above 1, so a failed first-page load never drops to 0. I still need to confirm that the load-more path really increments before the call.

In the pending-orders count callback, both the null-model branch and the "list empty but storeLastCount nonzero" branch call refreshLayout.autoRefresh(), which plays the header animation for a background check. Instead I set currentPage to 1 and call orderList() directly. The branch that handles a changed count keeps its current behavior. A test should pin a failed load-more followed by a retry that requests the same page, and a silent reload when the model is null.